In the sleep week view, if the data adapter is built only after the view has been created, the list stays unconfigured and shows nothing. The list should be set up whenever both the view and the adapter exist, whichever is ready first.

Right now the view setup, near the point where it configures swipeLayout with the load range and sync features, calls setupRecyclerView only when ::adapter.isInitialized is true. buildAdapter creates the adapter, with showSummary and an analytics callback, but never touches the RecyclerView. So if buildAdapter runs after the view is created, for example once async data arrives, the adapter is never attached and the list has no layout manager. The existing comment even says so.

The simplest fix is the mirror check: at the end of buildAdapter, call setupRecyclerView when _binding is not null. Together the two checks cover both orders. I am keeping the setup in one function and not moving it to a later lifecycle hook. Rebuilding the adapter while the view exists now runs setupRecyclerView again, so that function probably needs to be safe to repeat. I should still look at what it does, for instance whether it adds decorations or listeners each time. A test should build the adapter after the view exists and check that the RecyclerView has both an adapter and a layout manager. It should also check the reverse order, and that a build after the view is destroyed does not crash.